Opening the add-illness-course screen stalls the UI, because the offline version check runs on the main thread. Separately, long-pressing a reminder and choosing "删除该提醒" can delete a different reminder if the list has changed before the option is picked. Both should behave correctly.

The anonymous Runnable that calls UserUtil.checkOfflineVersion(mAppContext) is wrapped in a Thread, but the code calls run() on it rather than start(). So the check executes synchronously on the UI thread during setup. Calling start() is the intended behaviour. One thing still needs a look: checkOfflineVersion will now run on a background thread, so it must not touch views directly. It may also need to tolerate finishing after the activity is gone, though it only gets the application context.

In the long-click listener on lv_tixing, the callback captures position and reads tiXingList.get(position) only when the dialog option is selected. If tiXingList is refreshed or reordered while the dialog is open, that index can point at another alert or fall out of range. I'll resolve the alert's _id at long-press time into a final local and pass that to deleteAlert. A test should open the dialog, mutate the list, confirm, and assert that the originally pressed alert is the one deleted.